The view-binding classes and dialogs look up their child views through a resource class called `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. Every layout binding and dialog that touches those ids is affected, including the privacy agreement, common dialog, vote dialog and download VIP tips. The bindings and dialogs should find their views by the standard `R.id` constants again, with no change to which views they require or the order they check them in.

Right now `DialogPrivacyAgreementBinding.bind` walks a fixed sequence of children: cancel_button, confirm_button, line_view, message_layout, message_view, then title_msg_view and tv_top_vod_name. Before each lookup it assigns `id` from `R.ViewIds` and breaks out of the `missingId` block on the first null. The ids come from a nested class whose name is unclear. Android generates view ids as `R.id`, and the layout-name references elsewhere already use `R.layout`, so the cause is almost certainly the wrong nested class name. The fix is a straight rename of each reference to the matching `R.id` entry. Field names and types stay as they are. The lookup order also stays, which matters because the comment says it decides which id the error names when several children are missing. The cast of `rootView` to `LinearLayout` stays between the fifth and sixth lookups, so a wrong root type still fails there.

The same rename applies to the other bindings: the confirm-complete-app, common, and download VIP tips bindings. It also applies to the `findViewById` calls in `CommonDialog` and `VoteDialog`, including the fully qualified `com.veldato.maiduidui.R` references. Any other file still using `R.ViewIds` needs a project-wide search. A test should inflate each layout, check that `bind` returns non-null views, and check that removing one child makes the error name the first missing id in order.